The binding classes for the trip container, delivery progress, orders-to-pickup, settings list, chat hub, sortation home and other screens find their child views through `androidx.core.content.d.h`. That is an opaque helper with an unclear name and a reversed argument order. The bindings should instead go through the standard view-binding child lookup. That makes them readable, consistent with each other and tied to a documented library call.

Right now each `bind` method in these binding classes calls `d.h(id, rootView)` for every child: `includedProgressBar`, `returnToStoreButton`, `swipeButtonView`, `taskList` and so on. It casts the result and stops binding when the result is null. The name `d.h` says nothing about what it does. It lives under `androidx.core.content`, which is an odd place for a view lookup. Its argument order is id first and root second, the reverse of what a reader would expect. I want these classes to use `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding itself provides for this. I'm not hand-rolling `rootView.findViewById(id)`. I assume `d.h` is doing the same child search that `findChildViewById` does, but I still need to confirm that before I rely on it.

The edit is mechanical. I swap the import, then rewrite each call with the arguments flipped. Some files pass the local `id` and some pass `R.id.*` directly, and I keep whichever each file already uses. I keep the casts, the null checks and the order of the `id` assignments as they are. Keeping the order matters because the missing-view exception reports the last `id` assigned. Included layouts are still bound right after they are found. Every binding class that imports `androidx.core.content.d` has to change together. After that I still need to check whether anything else references `d`, and confirm that the viewbinding artifact on the classpath provides `ViewBindings`. A test should inflate each layout, bind it, and check that removing a view makes the error name that view's ID.